The checkout screens reach the shared commerce modules through Java-style accessors. They call `CommerceUiModule.getInstance()`, and on `CommerceCoreModule.getInstance()` they call `getShopLocale()`, `getShopCountry()` and `isSwooshUser()`. These modules now expose their singleton and these values as Kotlin properties, so the old call shapes no longer line up with how the modules are declared.

The credit card, payment, cart and promo code code should read them the Kotlin way: `CommerceUiModule.instance`, `shopLocale`, `shopCountry` and `isSwooshUser`. The checkout module then builds against the updated modules, and every caller uses one consistent style.

Throughout `LegacyCreditCardFragment`, the code gets the UI module with `CommerceUiModule.getInstance()` and then asks it for:
- the design provider,
- the bottom navigation config,
- the card scanning provider,
- the mem cache.

It formats the scanned expiry with `CommerceCoreModule.getInstance().getShopLocale()`. The same pattern appears in `CreditCardFragment`, `PaymentFragment`, `CheckoutDisabledEditText`, `PromoCodeRecyclerViewAdapter`, `SharedLaunchPoller`, `CheckoutAddIdealPaymentViewModel` and `CartSubTotalView`. The modules' surface is moving to Kotlin properties, so these call sites have to follow. The UI module's singleton becomes `instance`. On the core module, the shop locale, shop country and swoosh-user flag become `shopLocale`, `shopCountry` and `isSwooshUser`.

I will change only the access shape and keep each call's meaning. `CommerceCoreModule` is still reached through `getInstance()`; only the locale, country and user-flag reads turn into property access. On the UI module, methods like `getDesignProvider()`, `getBottomNavigationConfig()`, `getBrasaFenProvider()`, `getMemCache()` and `getPaymentProvider()` stay as method calls on `instance`. `CartSubTotalView` already reads `designProvider` as a property, and that stays as it is.

I won't add a compatibility `getInstance()` shim on the UI module. It would keep two spellings alive, and the point is to settle on one. Changing the remaining accessors in the same pass is also tempting, but I will leave that until I have checked how each one is declared in the module.

For behaviour, nothing should shift:
- The expiry formatter still gets the shop locale.
- The poller's `SimpleDateFormat` still uses it, with UTC set afterwards.
- The iDEAL view model still derives the country from it, and its `!!` still throws when no country comes back.
- The Afterpay URL still uses `shopCountry.name`.
- The free-shipping check still short-circuits on `isSwooshUser`, then on a null cart, then on digital-only carts.

Other files probably call these accessors too, so I will search the project for any remaining `CommerceUiModule.getInstance()`, `getShopLocale()`, `getShopCountry()` and `isSwooshUser()` calls. Since this is a pure rename, a clean build is the main check. Existing tests on expiry formatting, the Afterpay terms URL and the shipping-message visibility should keep passing unchanged. I would also make sure a test stubs the core module's shop locale and asserts that the formatted expiry and iDEAL country come from it, so the switch to property access is pinned down.